GeotController is hard to read because two of its names are cryptic. The field that holds the Viewer is named `_w`, and the private method that handles the "rst" command is named `hrst`. Anyone reading the layer loading, status updates or shape selection code has to keep remembering what these abbreviations stand for. Please give both descriptive names so the class reads clearly. This is a pure readability cleanup. Every command, dialog, layer load and selection must behave exactly as it does now.

GeotController keeps a reference to the Viewer in a private field called `_w`. It uses that field almost everywhere. It builds the Geot3mdlbReader from it, reads `flag` to decide whether to call `loadLayer2`, reads `_nx`, `_ny`, `_originX`, `_originY`, `_dx`, `_dy` and `_data` to build the single-layer reader in `loadLayer2`, and calls `getBarColor()` for interface shapes and color updates. It also uses `getFrame()` as the parent for GeotTool, Balancer and the "not ready" message dialog, `getStatuBar()` in `updateStatus`, `addShape` in `addObject`, `_extractSegyName` when `flag` is non-zero, and `getSelectionTool()` for picking shapes. One letter gives no hint of any of that. The "rst" branch of `actionPerformed` calls `hrst(e)`, and that name is just as unclear. The method works on the SEISMIC display list, so it looks like a reset routine.

The need is purely about naming, and the fix is a rename. I'll call the field `_viewer`. That follows the underscore-prefixed private-field style used by `_tableList`, `_selectedShape` and `_bar`, and it matches the Viewer type. I'll rename `hrst` to `hardReset`, which reads as a normal method name and fits what it does. I'm leaving the constructor parameter `w` alone. It only lives for the single assignment, so renaming it gains little. I'm also not touching the Viewer's own members, such as `flag`, `_nx` or `getStatuBar`. Renaming those would reach into other classes, and this change is meant to stay inside this file.

Scope matters here. The field is private, so nothing outside this class can refer to `_w`. Every use inside the file has to change in the same step or the class won't compile. I'll catch each one: the constructor assignment, both Geot3mdlbReader constructions (the load path and `end()`), the `flag` checks in the layer loader, in the SEG-Y lookup and in the layer-toggle code, the trace and sample counts taken from `_nx` and `_ny`, the frame and status-bar calls, and the selection lookup. `hrst` is also private and has one caller in the "rst" branch, so the call site and the declaration change together.

I'll use this edit to check the existing comments that mention the viewer. They describe the flag-dependent behavior: a non-zero flag means a single layer built from the viewer's grid, and flag 0 means the `.sgy` file sits beside the `.mdl` path. They already say "viewer" in words, so they stay accurate after the rename. I'll keep them as they are.

There are no real edge cases in the logic, because no condition, comparison or call order changes. The only risk is a missed reference. The compiler will catch that for `_w` and `hrst` inside this class, as long as no reflection or string lookup uses those names. That seems unlikely for a private field and method, but it's worth a quick search of the project to be sure.

A test should confirm that behavior is identical. Dispatching "rst" through `actionPerformed` should still run the reset path on the seismic list. Loading with both flag values should still take the same branches, meaning the layer files when the flag is 0 and `loadLayer2` when it is not. Dialogs and the status bar should still be parented to, and updated on, the same viewer passed to the constructor. If such tests already exist and they pass unchanged, that is enough, since nothing observable should move.